The data-binding classes call single-letter helpers such as S(...) in executeBindings() to register LiveData for each slot. This makes the binding code hard to read and hard to check against onFieldChange. Those calls, and the comments that refer to them, should use the descriptive registration names so that readers can follow how slots are wired. Behaviour must stay the same.

In AccountBinding, executeBindings() calls S(0, viewModelEmail), S(1, viewModelPhone) and S(2, viewModelProfile). The comment in onFieldChange says its ids match "the S calls". The name S says nothing about its job. Per the comments, it ties a slot to the current LiveData even when the value is null, so onFieldChange gets slot 0 for email, 1 for phone and 2 for profile. I am replacing each S call with updateLiveDataRegistration and keeping the same slot numbers and arguments. I am not adding wrappers or aliases, because that would keep both spellings in use. I am also rewording the onFieldChange comment so it names the new call. The null case must behave exactly as before, with the slot still following whatever LiveData is current.

The same rename goes through the sibling bindings, including CardTopupBinding, PhysicalBusinessResultBinding, GisMultiplySiteBinding and ModifyAndVerifyBinding. CardTopupBinding also uses T for plain observables, and that becomes updateRegistration. Other single-letter calls, such as C and L, still need a look. I should grep for leftover S( or T( calls and stale comments. A test should check that changing the email, phone or profile LiveData still reaches onFieldChange with ids 0, 1 and 2, and that unknown ids return false.